The support dialog's loading of attachments and candidate apps refers to its background disposables, schedulers and single observer through opaque short names. Nobody can tell at a glance which thread the work runs on or what kind of subscriber receives the result. These references should be readable so the threading and lifetime handling can be reviewed and maintained.

Right now the fragment keeps its subscriptions in a field built from t6.b_2(). The pipeline that prepares the attachment file and the list of ResolveInfoItem entries calls .v(P6.a_2.c()) and .p(s6.a_2.a()), then subscribes with an anonymous M6.c_2 whose onSuccess sets attachmentFile and hides progressBar. The behaviour looks right, but the names hide what they are. Going by how they are used, they are probably a CompositeDisposable, the io and Android main-thread schedulers, and a DisposableSingleObserver. I'll spell out the fully qualified io.reactivex types in place.

I'll keep the operator calls v, p and w as they are, so the scheduling order and callbacks stay the same. Only the type and scheduler references change. The same mapping is being applied to other use cases and presenters, so the names should match theirs. I still need to check that each new reference resolves to the class the short name pointed to before. Otherwise the io-then-main threading, or disposal through disposables, could quietly change. A test should confirm that onSuccess runs on the main thread and that clearing disposables cancels the pending work.